Other components cannot tell when the landscape organizer fragment has built its view, so anything that needs to attach to it must guess the timing. The fragment should announce itself as soon as its view exists. It also still forwards permission and activity results through the old handler entry points, and these need to move to the current result-handling API.

Today onCreateView builds the view, commits any child fragment transaction and returns, and nothing outside learns that the view is ready. I'll add a public signal that dispatches the fragment itself, typed as the fragment. That is easier for callers than a lifecycle observer or a callback interface. I'll dispatch it just before the view is returned, after the child commit, so listeners see a finished view. One edge case is that a listener added after creation misses that dispatch and fires only on a later view creation. Whether callers subscribe in time still needs a look, and any listeners should probably be dropped when the fragment is torn down.

The forwarding calls also need updating. Permission results should go through onRequestPermissionsResult rather than handleResult. Activity results go to the result handler's onActivityResult with foreground set to false instead of an empty args array. That matches how BaseSkyEraserFragment forwards them. The return value still decides whether the view model gets the result, so request code 14 keeps priority. A test should pin that down: a consumed result must not reach the view model, and the signal must fire exactly once per view creation.